Column headers in the rapid archive field controller table are looked up in the dictionary with bare numbers such as 509 and 508 for the enumeration set. Nobody reading the code can tell that 509 means property names and 508 means object names without outside knowledge, and a wrong number would pass review unnoticed. The same bare numbers appear in other dictionary lookups across the UI. I want every header lookup in this table to name the enumeration set it means, so the code reads plainly. The headers users see must not change.

Right now setupTableColumns builds the header Vector by calling DictionaryUtil.getEnumItem with a raw set number and an item number. Almost every column uses 509, Spaces Tree uses 508, and the rest come from LangStringResources keys or fixed strings such as "Equipment_Obj_Ref" and "CLASS_VERSION". The trailing comments name the column, not the set, so "509" is never explained anywhere in this method.

The problem is readability and safety, not behaviour. A reader can't tell a property-name lookup from an object-name lookup, and the Spaces Tree header uses item 806 from 508 while N2 Address uses item 806 from 509. Those two calls differ only in one digit. Named set identifiers make that difference obvious. I'm doing the same work in AbstractParameterView (512 for the column group headers, plus 508 and 509 in the tooltip) and in RapidArchiveController (508 for the supported device options, 516 for error codes). So I'll use DictionaryUtil.VIEW_NAMES, OBJECT_NAMES, PROPERTY_NAMES and ERROR_CODE_NAMES, and here 509 becomes PROPERTY_NAMES and 508 becomes OBJECT_NAMES.

I could put private constants in this class, but the same numbers appear in several classes. The names belong next to getEnumItem itself, so each caller doesn't keep its own copy and the copies can't drift. An enum type would be stricter, but it would change the getEnumItem signature and every caller across the project. Int constants keep the signature and make this a pure rename. I still need to check that DictionaryUtil really defines these constants with the values 508, 509, 512 and 516 before relying on them. If one is missing, it has to be added there with exactly that value.

There are a few edge cases to keep. The Equipment Name header is the Authorization Category string (PROPERTY_NAMES, 2390) with a trailing space. That space probably exists so the two column names differ, since DefaultTableModel lookups by name would otherwise collide. It has to stay exactly as it is. Column order must not change either, because other code probably indexes these columns by position. AbstractParameterView, for example, groups columns by getColumn index. Only the first argument of each call changes; the item numbers and the order stay as they are. Headers from LangStringResources and the literal strings are left alone.

Beyond this file, AbstractParameterView uses the fully qualified com.rennovio.framework.util.DictionaryUtil for the call but a bare DictionaryUtil for the constant. That only compiles if DictionaryUtil is imported there, so I need to check the import. In RapidArchiveController, the comment above the option building still says "enum set 508". It's still accurate, but I may want to reword it to the named set. A search for other getEnumItem calls with literal numbers would show whether any are left.

For testing, a test should load the dictionary and assert that the column names from setupTableColumns are the same strings, in the same order, as before. It should check two things in particular: the Equipment Name column equals the Authorization Category column plus a single space, and Spaces Tree resolves from the object-name set rather than the property-name set. A small check that each named constant equals its old number would catch a wrong value, which would otherwise show up only as a wrong or missing header at runtime.